When the weight graph adds its filler "today" point, the displayed dates stop near today instead of reaching back to the user's oldest weigh-in, so older history drops off the graph. The date range should always run back to the oldest real entry.

In setUserWeightHistory, the history list is newest first, so its last element should be the oldest entry. But the code reads history.get(history.size() - 1) into lastDate only after addFakeTodayWeightIfNeeded has run. That call may append a filler entry to the caller's own list. When it does, the "last" element becomes the filler dated today. generateDisplayDates then gets today as its anchor instead of the oldest date. I could copy the list first or change where the filler goes. But the doc comment already says the caller's list may gain a filler entry, and callers may rely on that. So I keep the append and read the oldest date before it happens.

The cost is one earlier read, which needs history to be non-empty, as the method already requires. When no filler is added, the result stays the same. A Robolectric test should use entries from 100 and 300 days ago. It should check that the first displayed date is the last day of the current month and the last displayed date is 300 days ago. It should also check that the list has grown to three entries.